The reward and check-in screens look up their layouts, view ids and drawables through an `AppResources` holder class instead of the module's own generated `R` class (package `vch.qqf.game`). The check-in red-packet screen should inflate its layout, find its content text and open button, and keep the auto-open and tap behaviour unchanged, with every resource resolved through `vch.qqf.game.R`. The other activities that use `AppResources` need the same treatment so resource lookups are consistent.

Right now `CheckinPacketActivity` reaches every resource through `app.AppResources`. That covers `layout.activity_qfq_check_in_packet` in `onCreate`, `id.tv_content` for the spanned reward text, and `id.iv_open`, which it uses twice: once for the click listener and once as the throttle key in `openThrottled`. The need is to take resources straight from the generated `vch.qqf.game.R`. Then ids come from the resource compiler rather than going through an extra holder class, and `AppResources` can probably be dropped as a dependency for these screens.

The change is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`, keeping the same resource names. I leave the logic alone. The 1.5 s `postDelayed` auto-open and the tap still both go through `openThrottled`, keyed on the `iv_open` view with a 2000 ms window. So the view lookup must still resolve to the same button in both places, or the throttle would stop merging the two triggers. `QfqFunctionUtil.throttle` keys on the view it is given.

The same swap goes through `NewcomerRewardActivity`, `PrivacyActivity` and `VideoRewardActivity`. In `PrivacyActivity` I also move the `ToastUtil` import to `ads.cache`. I still need to check that every referenced name, including the misspelled `activit_video_reward`, really exists under `vch.qqf.game.R`, and that nothing else still imports `AppResources`. A test should confirm the packet screen inflates, shows text in `tv_content`, and that a tap within the auto-open window triggers `loadRewardVideo` only once.